The generated view-binding classes in the databinding package still take their layout and view IDs from the shared app.resources holders instead of the app's own works.jubilee.timetree resource holders. Every binding should inflate its layout and look up its views through the app's own IDs, so bindings stay consistent with the app module. IDs that only exist in the shared holder must keep working.

Today each binding imports app.resources.LayoutResources and app.resources.ViewIds. inflate passes a LayoutResources constant to the inflater, and bind assigns ViewIds constants before each findChildViewById call. The fix across all these classes is the same: change the two imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and point inflate at LayoutIds. In ViewDummyChatBubbleBinding that means LayoutIds.view_dummy_chat_bubble. I change only the imports and references, so the attachToParent handling stays as it is.

The subtle part is in ViewDummyChatBubbleBinding's bind. end_anchor_image, message_text and start_anchor_image are probably not in the app's ViewIds, but they still exist in app.resources.ViewIds. Once the simple name ViewIds means the app's class, those three lookups would break. I could add a second, aliased import, but Java has no import aliases. Keeping the old import would clash with the new one. So I write those three as fully qualified app.resources.ViewIds references. The other IDs in this class should still be checked against the new ViewIds. A test should inflate each affected binding against its real layout and call bind, and it should pass without the missing-ID error. For start_anchor_image, the test should also confirm that the view found is really an ImageView. As the comment there warns, a view with that ID but another type fails with ClassCastException, not the missing-ID message.